The document viewer never shows stored content, because its byte lookup always comes back empty, so documents cannot be opened from the cache or the network. The wanted behaviour is that documents load normally. Jumping to a page number equal to the page count should be refused rather than accepted. A page's column count should no longer also switch the page's enabled flag.

Right now readStoredBytes in DocumentViewer just returns null, so everything that depends on it gets nothing. I want it to hand the URL to DocumentLoader.loadBytes. That method declares IOException, and readStoredBytes callers probably already treat null as "not available", so I'll catch the exception and return null rather than spread the throws clause. In the other files, loadBytes drops its forced cacheDisabled setting, and the DocumentLoader constructor stops rebuilding the shared variables table, so capability flags set by detectFeatures survive. Both need to be in place for this to work.

Two bugs sit nearby. The page-jump guard uses pageIndex <= pages.size(), which accepts an index one past the end, so updateCurrentPage could read out of range. It should be a strict <. In the page parser, case 22 sets columns and then falls through into case 23, which overwrites active depending on whether the column value equals 1. Adding a break fixes that. Tests should check that a jump to pages.size() is rejected, that a column count of 2 leaves active unchanged, and that an IOException from loading gives null.